The facade methods are misleadingly named. `getBannerWidth`, `getBannerHeight` and `getBannerMargin` return layout resource IDs, and `createBannerView` inflates the popup dialog's layout. The names should describe what each method really returns, so callers such as the popup dialog and the web activities read correctly.

PopUpWindowAlertDialog builds its content by calling BannerFacade's createBannerView with no parent ViewGroup. BannerCore implements that by inflating the popup_window_dialog layout, so nothing about it is a banner. The sibling methods are misnamed the same way: getBannerWidth, getBannerHeight and getBannerMargin each return a layout ID (web_page, web_login_page, web_page) that an activity's getLayoutId uses. Anyone reading the dialog code would expect an ad banner here. The fix is a pure rename through both BannerFacade and BannerCore: createDialogView, getWebPageLayout, getWebLoginPageLayout and getWebPayPageLayout.

I'm renaming rather than adding aliases beside the old names, because leaving the wrong names callable keeps the confusion. I also keep the null ViewGroup argument as it is, so the dialog still becomes the layout's parent through addContentView. Every caller has to move along with the rename: this dialog, WebActivity, WebLoginActivity and WebPayActivity. Other misleading names nearby in PayFacade, PayManager and AnalyticsFacade get the same treatment. Behaviour must not change, so a test should check that the dialog still inflates popup_window_dialog and that each activity's getLayoutId returns the same resource ID as before.